Every task handed to SharedExecutor gets its own brand-new single-thread executor, which then replaces the previous one in the shared slot. Tasks should share one background worker, with a new one made only when none exists or the old one has been shut down.

Right now each execute call builds a fresh executor with Executors.newSingleThreadExecutor, stores it in executor.b, and runs the task on it. The earlier executor is overwritten and never reused. So every submission spins up its own thread, and tasks do not run one after another on a single worker as a shared executor implies. My fix is to read executor.b first and reuse it. I only create and store a new single-thread executor when the slot is null or the stored one reports isShutdown.

That shutdown case matters because ActivityBinder can shut the service down, and submitting to a shut-down executor would be rejected. The cast to ExecutorService assumes whatever sits in executor.b is one. That is probably true, since only this code appears to fill it, but it still needs a look. The existing null check before execute stays. The test should submit two tasks and assert that both run off the main thread on the same worker thread, and that both results reach the callback.